On Misskey accounts, the drawer's scheduled posts screen does not show the account's scheduled notes, and a scheduled note cannot be deleted from it. Users who schedule notes on Misskey need to see their pending notes there and be able to remove them, as they can on Mastodon.

MisskeyClient already wraps the calls that other Misskey adapters make. TimelineFetcher reads pages of notes through readNotes, and there is a generic getDrafts that takes a NotesQuery and a streaming flag. Nothing typed exists for note drafts, and there is no way to update a draft. The scheduled-notes repository that MisskeyRepository will use needs both. So I am adding listNoteDrafts, which casts the result of getDrafts to a list of MkNoteDraft and treats a null result as an empty list. I am also adding updateNoteDraft, which sends a JsonObject body, probably built by DraftApi, to notes/drafts/update and reads the result as MkCreatedNote. I follow the existing pattern of request plus readAsideFetch on the converting context instead of adding a new endpoint layer.

If the update answers nothing, I throw an ApiException with status 500 so the caller never gets a null note. The unchecked cast depends on getDrafts returning drafts for this query, which still needs a look. The test should pin down two things: a scheduled draft appears on the scheduled screen, and deleting it empties the server's drafts.